The ad loaders each name the same two values differently: placementId, adUnitId, unitId, sourceKey for the slot, and sourceId, appKey, adSource for the session, plus errorListener versus adListener. This makes it hard to tell which identifier reaches tracking and callbacks. Every loader, including the draw native load adapter, should read one shared slot identifier and one session identifier.

Right now DrawNativeLoadAdapter passes placementId and sourceId into DrawNativeLoadTracker.wrap. getPlacementId and getDspName return placementId, getAdUnitId returns a separate adUnitId, and getAdvertiserName returns sourceId. The sibling loaders do the same with their own names. I can't tell at a glance whether placementId and adUnitId ever hold different values here, and that guessing is the problem. I'm moving everything onto the shared slotId and sessionId fields instead of adding aliases. Aliases would keep the parallel names alive and let them drift apart again.

One consequence is that getAdUnitId now returns the same value as getPlacementId and getDspName, so callers that expected a distinct ad unit id probably need a look. I'm updating the Javadoc so it names slotId and sessionId. The other loaders (DrawNativeAdapter, MediationNativeAdLoader, the interstitial requests, NativeAdLoader, SplashSlot) need the same switch, and any remaining readers of the old field names still need checking. A test should check that the tracker wrapper receives slotId and sessionId, and that each static accessor returns those fields.